The converters and mappers take their Realm instance typed as `l0`, imported from `app.realm`, an unclear alias name. The signatures should instead use Realm's own `io.realm.Realm` type so readers and implementers see what is actually passed. Behaviour must not change.

`NewAlbumsConverter.convertNewAlbums` takes its realm parameter as `l0`, imported from `app.realm`. Many sibling converters and mapper interfaces do the same, including `PopularPlaylistsConverter`, `CommentsConverter`, `TrackConverter` and the offline mappers. The name `l0` says nothing about what it is. I replace the import with `io.realm.Realm` and retype the parameter. The body stays as it is: it builds `GenreCommentSummariesRealm`, drops null albums and null ids, and turns an absent section into an empty list.

Since `convertNewAlbums` overrides `NewAlbumsFactory`, that interface's signature probably has to change with it, or the override stops matching. I need to check it. The same goes for every implementer and caller of the other converters. I also need to find out how `l0` relates to `Realm`. If it is not the same type, some callers may need adjusting. There is no new logic to test, so a clean compile is the main check. The existing conversion tests should still pass, including the empty-list behaviour for a null `albums`.